The data-binding base classes for list items, such as the system-message item binding, keep the bound view model in a field named itemVm. This does not match the m-prefixed field convention the binding implementations read and write. The field naming should be consistent so that subclasses and generated setters compile against one name.

Right now LxMessageSystemItemBinding declares a @Bindable protected ItemViewModel3 field named itemVm. getItemVm returns it, and a subclass's setItemVm is documented as the only way it changes. The sibling bindings, including the cash, home-speed, home-operate and sport-poster ones, are moving to mItemVm, and their Impl classes assign and read this.mItemVm. A Message-system Impl that writes this.mItemVm would not compile against a base that still declares itemVm. So I rename the field to mItemVm here and point getItemVm at it. The public accessor keeps its name, so callers are unaffected.

I'm renaming the field instead of adding a second one or keeping itemVm as an alias. Two fields would let the setter and the getter drift apart. Next I need to check the matching Impl's setItemVm and executeBindings, and any other direct reads of itemVm. A test should set a model through setItemVm and assert that getItemVm returns the same instance, and that a rebind reads that model.